The compose content lambda that draws our close, edit, keyboard and camera icons calls into helpers whose names say nothing: the icon-drawing call, the fill-type value and the fields that hold the lazily built icons all have opaque, unclear names. No one can tell what the code does without chasing each reference. I want the lambda to read plainly while drawing exactly the same icons as now. The camera icon should come straight from the material icons library. The one case whose composable has no real body should fail loudly if it is ever reached.

Today every icon case except the camera follows the same pattern. It reads a static ImageVector field. If the field is null, it builds the path with the ft1 builder using the fill type nj4.a and stores the result. Then it passes the vector to es1.a along with a description, an optional tint and the composer flags. The close icon already keeps its cache in a readable holder, CloseIcon.icon. The edit icon uses ek.E and the keyboard icon uses gf2.v. The camera case calls gf2.x(), and case 15 calls t94.a(false, composer, 384). None of these names says what it holds or does.

The drawing helper is a Kotlin file whose JvmName is es1 and whose function is a. It wraps material3 Icon(imageVector, contentDescription, modifier, tint) so that Java can pass a plain long tint. I am renaming that file's JvmName to MaterialIcon and the function to icon, so every Java call here becomes MaterialIcon.icon. The argument lists stay exactly as they are: 3072 and 4 for close, 0 and 12 for edit and keyboard, 48 and 12 for the camera. Those numbers are composer change and default masks, so they must not move. Other callers of es1.a elsewhere in the project also need updating, because the old name stops existing once the JvmName changes.

For the fill type I am adding a small constant holder whose NON_ZERO value is 0, documented as PathFillType.NonZero, the icons' default. Before I switch over, I still need to confirm that nj4.a really is 0. If it held a different value, the icons would render with a different winding rule. The edit and keyboard caches move into holders that match the existing CloseIcon.icon pattern rather than some new scheme. The lazy check, which builds the path only while the field is null, stays the same, so the paths are still built once and then reused.

For the camera I could rebuild the path inline like the other icons, but the library already ships Outlined.PhotoCamera. Calling PhotoCameraKt.getPhotoCamera(Icons.Outlined.INSTANCE) from Java is clearer and needs no hand-built path. That means adding imports for Icons and PhotoCameraKt. I believe gf2.x() was returning that same vector, but that is an inference and worth a quick look before I replace it.

Case 15 is the awkward one. It is unclear what t94.a draws, and as far as I can tell nothing constructs that case. So instead of inventing a body, I am routing it to a private static unimplementedContent with the same parameters. That method throws UnsupportedOperationException with a message naming the method. If the case is ever reached, it fails visibly instead of silently drawing nothing. The suspend state machine in another file gets the same treatment, with its ek.t call becoming a body method that throws. That keeps the two cases consistent.

Tests should check that the close, edit, keyboard and camera cases still produce the same vectors and descriptions. They should check that a second composition reuses the cached instance in each holder instead of building a new one. They should also check that the fill-type constant matches PathFillType.NonZero's value. Finally, a test should show that invoking case 15 throws UnsupportedOperationException with its message, so that anyone who later wires that case up finds out at once.